When the short-term stay details request succeeds but the response carries no data, the details screen gets no callback at all. It is left hanging with nothing shown and no error. That case should be reported to the view as a failure so the screen can react.

Right now, in `onDetailsSuccess` inside `ShortTermDetailsPresenter`, I only call `view.getStrdetail` with a `StrDetailViewModel` when `shortStaysDetailsResponse.data` is non-null. When it is null, I do nothing, and the comment there says so: no success and no failure. Any loading state or empty layout the view shows probably stays in place forever. The fix is to add an else branch that calls `view.getStrFailed("")`. That sends the null-data case through the same failure path the view already has, so I don't need a new view method.

I'm passing an empty string because there is no message in the response to forward. The view's failure handler should therefore cope with an empty message, and that is worth checking. I'll update the comment to describe the new behaviour. A test should mock the view and feed a response with null data. It should verify that `getStrFailed("")` is called and `getStrdetail` is not. It should also check that non-null data still goes only to `getStrdetail`.